When a card swipe is missing track 2 data and the processor requires it, the meter manager reports the missing-track status but then keeps processing the card as if it were valid. Separately, the serial read loop never recognizes end-of-stream. Both should behave correctly so that bad reads are rejected and the reader stops at stream end.

In the card-data path, once processorRequiresTrackTwo returns true, _pdl.dataAvailable is called with CardDataStatus.Track2_Missing. Execution then falls through to the cardNumber/expDate check, so the listener may also get a normal data callback for the same swipe. I'll return false right after reporting, matching the method's boolean result, so the failure is reported once and processing ends. A test should check that a swipe without track 2 data, when the processor needs it, produces only the Track2_Missing callback.

In the reader, inputStream.read() is cast to byte before the -1 check. That check can't tell end-of-stream apart from a real 0xFF byte: 0xFF becomes -1 and is skipped, and end-of-stream is never seen as its own case. I'll keep the int result, compare it to -1, and cast to byte only after that. Then 0xFF bytes are stored and ETX matching stays the same.